In the daily closing, tapping the pickup/transfer step only shows a toast saying the transfer isn't available, so the day's return can't be handled from there. The step should take the user to the delivery slip to confirm the return. When they come back, the closing's steps should reflect the new state, so that exchange money and later steps unlock.

Right now showTransferFragment in DailyClosingActivity just logs and shows a "not available" toast, so the pickup step is a dead end. The transfer is really worked on in the delivery slip. So I'll show a toast naming the transfer, using its title in a new string resource, and start DeliverySlipActivity. The catch is that the steps are read from the database. After the user ends the return there, the activity still shows the old state. I'll set a flag in onRestart and call refresh() in onResumeFragments when it is set. Using onRestart rather than plain onResume skips the refresh on first launch, and onResumeFragments makes sure the fragments are resumed before they update.

The repository's pickup status now goes through TransferRepository.isOpen, and its doc comment speaks of confirmation in the delivery slip. That needs to be consistent with what the delivery slip writes. The test inserts an open return transfer and checks that exchange money is disabled. It then clicks the pickup button, expects DeliverySlipActivity to be started, and sets the transfer's end. After a pause/stop/restart/start/resume cycle, exchange money should be enabled.